The divider item content for lazy lists refers to Compose and Kotlin types through short, opaque names. The composer is typed as `androidx.compose.runtime.o`, it is driven by calls like `I()` and `W()`, and the modifier is built with `b_2.x(j_2.b, ...)`. That makes the code hard to read and hard to keep consistent with the rest of the app. It should be expressed in terms of the real Compose and Kotlin APIs, with behaviour unchanged.

Today `DividerItemContent` implements `Function3`. It casts its second argument to `androidx.compose.runtime.o` and checks whether `(flags & 17) == 16` and `composer.I()` is true. If both hold it calls `composer.W()`. Otherwise it calls `SeparatorKt.divider` with a modifier built by `androidx.compose.foundation.layout.b_2.x(androidx.compose.ui.j_2.b, 0.0f, 16, 1)`. The imports `base.Unit`, `core.Intrinsics`, `functions.Function3` and `lazy.content.LazyItemScope` are equally unclear aliases. Sibling items such as `DeviceLabelItem` and `LazyItemContent` are being moved to the real names in the same way, so I want this file to match them.

I map `o` to `Composer`, `I()` to `getSkipping()` and `W()` to `skipToGroupEnd()`. The imports become `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3` and `androidx.compose.foundation.lazy.LazyItemScope`. For the modifier, `j_2.b` becomes `Modifier.Companion`. The padding call becomes `ComposeUiJvm.padding_VpY3zN4$default` with the same `0.0f, 16, 1` arguments plus a trailing null, because the default-argument bridge expects that extra object parameter. The 17/16 skip condition, the divider arguments `0.0f, 6, 6, 0L` and the `Unit.INSTANCE` return stay the same. I should still check that `ComposeUiJvm` really exposes that padding bridge with this signature. A test should pin down two cases: flags of 16 with a skipping composer only skip to the group end, and flags of 17 always draw the divider with the same padded modifier.